Several fields and methods in the card game canvas class have names that say nothing true about what they hold or do. The banner's state array and line table carry generic names, the two hand-scroll arrow animations and the card cursor animation are named like unrelated effects, a sound setting looks like a pause flag, and the loading state is passed as a bare number. This makes the banner and hand-drawing code hard to follow and easy to break. I want these names to match their roles, consistently across every variant of this class, with no change in behaviour.

The class keeps the whole message banner in a twelve-slot int array called cooldowns. The block comment above queueBanner already says what ten of the twelve slots mean: type, open size in 1/256 pixel units, text id, scroll offset, time left, duration, read position, stage, text height and portrait index. None of that is a cooldown. The wrapped lines for the banner text sit in a short array called shortTable, and slot 0 of it is forced to 5 as a line count. Anyone reading updateBanner or drawBanner has to translate both names in their head on every line. So cooldowns becomes bannerState and shortTable becomes bannerLines, and the Javadoc that names the array moves with it.

The hand-drawing method has the same problem. drawStacks lays out the player's cards, and the SoundPlayer it calls bossEffect is placed at the card under the cursor and stepped once per frame. That makes it the card cursor, so the field becomes cardCursor and the method becomes drawHand. effectC is drawn at the right edge of the row when more cards remain past the visible ten. effectB is drawn at the left edge when the offset is above zero. They become rightArrow and leftArrow. drawSymbol builds small directional triangles from lines, so drawArrow says what it does. fadeOutCounter starts at -1 and is used here only for its low bit to blink the selected option. promptDelay fits its role better. I still need to confirm where it is counted before I settle on that.

The flags follow the same logic. paused3 sits beside paused2 in another variant, and those pair up as the music and sound switches. So paused2 becomes musicEnabled and paused3 becomes sfxEnabled. hasSave probably records whether the score table has been shown rather than whether a save exists, and that still needs a look at its uses before I commit to scoreTableShown. handleEvent(8) should use the named loading state. One variant already has that state as a constant, currently called STATE_LOAD_4, with the comment that it is entered from states 3, 19 and 22. I'll rename it STATE_LOADING, and I need to make sure the same constant exists in this variant before referring to it.

I am choosing plain renames over restructuring, for example turning bannerState into a small class with named fields. The banner logic indexes the array by slot number throughout, and queueBanner resets slot after slot. Rewriting that would risk changing stage transitions that the comments describe precisely, such as the four closing updates from 9216. A rename keeps every comparison and constant exactly as it is.

Several fields are public, including cardCursor, sfxEnabled and scoreTableShown, so other classes probably refer to them and need updating in the same step. The several copies of this class must all get the same names so they don't drift, including comments like "Indexes into subMenuPos". I also have to check that no new name clashes with an existing field, local variable or method in any variant. drawArrow and leftArrow are the ones most likely to collide.

Because behaviour must not change, the main check is that everything compiles in every variant. After that, a short play-through should show the same things as before. Banners should open, scroll, page and close the same way. The card cursor should animate under the selected card. The left and right arrows should appear only when the hand holds more than ten cards, and the loading state should still be entered on load.